The scan-login confirmation test only backs out of the page with the hardware back key. It never covers the title bar's back button, which is how most users actually cancel. We want the test to leave through that button and to check that the page shows its loading state while the cancel request is in flight. It must still end with the login cancelled and the page finishing.

Right now ScanLoginJobsTest leaves the confirmation page by calling page.onKeyDown with a KEYCODE_BACK event. After AppHost.settle it checks that code.status is "CANCELLED" and that page.isFinishing(). The title bar's back control, R.id.title_left_layout, is a separate entry point, and nothing exercises it. If it skips the cancel call, or doesn't show progress, the test wouldn't notice. So I'll drive that control with performClick.

I want it to pin down something visible. Right after the click, before settling, AppHost.visibleTexts(page) should contain "加载中...". That is the loading text shown while the cancel is on its way. Then, after settling, the same status and finishing assertions should hold. The back-key path probably still needs coverage somewhere, and MembershipJobsTest now uses a back key on the paid page. Here, though, the key event is no longer used, so the KeyEvent import goes.